ConfigStore is meant to read and write the key/value config table, but it also carries unrelated roles: a Context constructor that starts a worker pool and registers a shutdown hook, a generic two-argument constructor, an `isEnabled` list scan and an `insertAsync` path. It still codes against an ABTestDatabase shape that no longer exists, where queries return a wrapper, inserts are named `insertLog`, and the helper and open state are reached differently. ConfigStore should become a plain config-table store over the slimmed ABTestDatabase, with the same config behaviour, so it builds again and is easier to reason about.

Today ConfigStore has three constructors, and each one decides what `database` and `payload` hold. The Context one puts a fixed pool of two threads in `payload`, stores the Context in `database` and adds a `Bid` shutdown hook. The `(v_2, l_2)` one stores whatever it is given. The ABTestDatabase one keeps the table name in `payload`, and every config method casts it back to String. `isEnabled` assumes `payload` is an `l_2` holding a list of `q_2`. `insertAsync` assumes it is an ExecutorService. So a ConfigStore built one way throws ClassCastException on methods that belong to another role.

The need comes from ABTestDatabase being cut down to two roles, the A/B settings SparseArray and a DatabaseHelper, with its interfaces and its extra constructors gone. ConfigStore still reads `queryResult.b as Cursor` and calls `queryResult.s()`. It also calls `insertLog`, reads `isOpen` as a property and reads `db.helper`. I mean to follow the new surface: `query` hands back a Cursor, so I use it directly and call `close()` on it; `insert` replaces `insertLog`; `isOpen()` is a call; and the helper is reached through `target`. DatabaseHelper now comes from `logdb`. LogResult is imported under its alias from the log library, and the precondition checks go through `ThemeUtils.checkPositive` and `ThemeUtils.checkNotNull` with the same messages as before.

I could keep the old constructors and bridge the new Cursor into the old `.b`/`.s()` shape. That would keep a class whose field types depend on the constructor, and nothing in the config path needs the executor or the list scan. So I drop the Context and `(v_2, l_2)` constructors, `isEnabled` and `insertAsync`. Only the ABTestDatabase constructor remains, which makes the String cast of `payload` always valid. The `Context`, `v_2`, `n_2`, `q_2`, `l_2`, `ArrayList`, `ExecutorService` and `Executors` imports go with them.

I need to be careful with cursor handling. In `getConfigValue` I call `moveToFirst`, check `isAfterLast`, and read `Value` only when a row exists, so the result is null when there is no row. The cursor is closed in both cases while the lock is still held. In `updateOrInsertConfig` the early return into `insertConfig` has to close the cursor before returning. The nested `synchronized` there still relies on monitors being reentrant. The update still runs after the lock is released. The 300-character limits and the `LogDatabaseException("DB is not open")` path stay as they are.

Other code still needs a look. Callers of the removed constructors, `insertAsync` and `isEnabled` have to move or go away. The `Bid` and `CampaignIdQuery` helpers are probably left unused. I also need to confirm that `ThemeUtils` provides both check methods with these signatures. `initialized` stays, because `createTable` and `updateOrInsertConfig` still use it to decide whether the table is ready.

A test should pin down these cases over an ABTestDatabase backed by a real helper:
- `getConfigValue` returns null for a missing key and the stored string for a present key.
- `updateOrInsertConfig` inserts when the key is absent and updates when it is present, with `getConfigValue` showing the new value.
- `insertConfig` returns `LogResult.OK` when the insert succeeds.
- `updateConfig` on a closed database throws LogDatabaseException.
- Keys over 300 characters throw IllegalArgumentException.
- No cursor is left open after a lookup.